In DailyccisReportFragment, the view lookups in castId still wrap findViewById in explicit casts to LinearLayout and ImageButton. Sibling report fragments are being cleaned up the same way, so these redundant casts should go. That keeps the code consistent and quiets lint's redundant-cast warnings.

Right now castId fills three fields from the inflated view: lin_criminal_case_info_sys, lin_exc_offender_list and img_btn_back_from_enforcement_report. Each findViewById call has a cast in front of it. Since the generic findViewById infers its return type from the assignment target, those casts add nothing. In MISFragment, castMisId already assigns several LinearLayout fields without casts. I'm applying the same cleanup here and in DailyPreventiveRaidsReportFragment, so the three fragments read the same.

Runtime behaviour doesn't change. The implicit cast still happens, and a wrong view type would still throw ClassCastException at the assignment. If the generic signature weren't available this wouldn't compile, so I'm relying on the project's compile SDK providing it. The field declarations don't need to change. I don't see anything worth a unit test. A quick check that the fragment inflates and the three views bind non-null is enough.